In the procedure detail screen, the click listener for rows in the file list is called `onVideoClickListener`, though it handles any file. The misleading name makes the screen harder to read. It should be named for what it actually handles, with no change in behaviour.

In ProcedureDetailActivity, an anonymous FilelAdapter.OnProcedureClickListener is stored in a field named onVideoClickListener. Its onProcedureClicked callback receives a String file, and setRecyclerAdapter passes the field as the second listener to the FilelAdapter, after onDownloadClickListener. Nothing in that signature limits it to video, so the name suggests a narrower purpose than the code has. This is part of a wider cleanup of misleading local names across several activities. I am renaming the field to onFileClickListener, which matches the adapter name and the callback parameter.

The field is private, so only this class can refer to it. I will update the declaration and its use in setRecyclerAdapter, then search the class once more for any other reference I missed. The callback body and the adapter wiring stay the same. A rename like this needs no new test. Compiling the project is enough, along with a quick check that tapping a file row still behaves as before.